The text page dialog is hard to follow because its names say the wrong thing. One flag is called showMenu, but no menu is shown: when it is set, the page waits for one particular key, or a tap on the portrait area, before it closes. The field called selectedIndex is not an index. It holds a key code. The line-wrapping code uses cryptic locals like st, w and ww. I want names that match what the code does, with behaviour left exactly as it is, so that script authors and maintainers can reason about the dialog safely.

The page has two modes. Normally it pages and scrolls through wrapped text. When showMenu is true, the paint code draws the shared single animation at the portrait spot. onSoftKey then ignores every key except the one stored in selectedIndex. That key closes the page and calls hero.triggerAction with FrameKeys.keyToBit of the stored value. onPointerPressed closes the page on a tap inside the 40×40 box at 100,66. The script command that opens the page sets selectedIndex to digitValue + Canvas.KEY_NUM0, so the field holds a key code. Calling that a "selected index" on a "menu" misleads anyone who reads the flag. I'll call them waitForKey and awaitedKey.

The wrapping loop in setText has the same problem on a smaller scale. st is where the current line starts, w is the width so far, and ww is the advance of the current character. A '$' forces a break. Once the running width goes over 170, a new line starts at the character that overflowed, and that character's width becomes the new line's width. After the loop, any leftover text becomes the last line. I'll rename these locals to lineStart, lineWidth and charWidth and leave the logic alone. That includes the exact comparison and the way charWidth seeds the next line. I don't want to restructure the loop now, because a pure rename is easy to review and a rewrite could shift wrap points.

The renderer is reached through textRenderer here and in MessageBox's layout. It is probably a field on the shared Dialog base, so renaming it to font means touching the base and every subclass that uses it. Each of those still needs a check. While I'm at it, I'll give clearer names to similar vague ones nearby: MessageBox's n-style parameters and locals, its pageCount (it counts wrapped rows, not pages), SkillScreen's indexed1..3 and bg2/cooldownY, and ScriptCommand's slideIn, which is read from the script and passed to MessageBox2.

Outside this class, the caller in ScriptCommand that builds the page has to switch to the new field names. Since they are public fields, I also need to search the project for any other writers of showMenu or selectedIndex on this page. Anything missed will fail to compile, which is a useful safety net.

Nothing should behave differently, so tests should pin down the current behaviour. Text with '$' breaks at the marker. A run of characters wraps once the accumulated width exceeds 170, and the overflowing character starts the next line. Trailing text becomes the final line. In waiting mode, only the awaited key closes the page and fires triggerAction with the matching bit, and other keys do nothing. A tap inside the portrait box closes the page once, and a tap outside leaves it open.